When the hero description dialog is opened without a pick dialog behind it, tapping the pick button for a hero the team already has makes the app crash instead of saying the hero is already picked. It should show the same "already picked" message in every case.

Right now the constructor of CounterPickerHeroDescDialog creates mToast only when pickFragm is non-null, and its comment says no toast is made otherwise. The click handler still re-checks mTeamPick at click time. If mTeamPick holds mHeroCp, it calls mToast.show() with no null check. So when there is no pick dialog but there is a team map containing the hero, mToast is null and the show call probably throws a NullPointerException.

I keep the eager creation when pickFragm exists. In the click branch, if mToast is still null, I build it lazily from the dialog's own getActivity() with the R.string.already_picked resource ID. That covers the missing case without needing pickFragm. I also update the constructor comment. A test should open the dialog with a null pick fragment and a team that already holds the hero, tap pick, and check that the toast shows with no crash. It should also check that a second tap reuses the same toast.